The clinic reply models, such as HealthNoticeFields, map their JSON keys through the in-house app.json.JsonField annotation. We want these models to be read by Gson, with every field still bound to its exact current key, so replies keep parsing the same as before.

HealthNoticeFields currently maps its five private String fields to the upper-case keys ISSHOW, MSG, SCHDATE, ISSPDAY and EMSG through app.json.JsonField. Gson does not read that annotation. Left as is, Gson would look for keys named after the Java fields, like isShow and schDate. It would miss the upper-case keys and leave every field null. The fix is to annotate each field with Gson's SerializedName using the same key string and import it in place of JsonField. I won't rename the fields to match the keys, because that would break the getters and clash with Java naming. The types stay as they are: ISSHOW remains a String, not a boolean.

The same swap has to go across the other models, including ApiResponse, LabValue, StepListResponse, NewsListResponse and LabResultResponse. In those, hadDetail stays a boolean and LabHistory.value stays a float. Whatever class does the parsing probably needs a look too. A test should parse a sample with the upper-case keys and check each getter, including that getIsShow returns the raw string.